In the oil selection list, a failed load-more (network error or a non-200 reply) silently skips that page. The next scroll asks for the page after it, so rows go missing. A failed page should be retried on the next load-more, and network errors should tell the user.

Right now onError only closes the dialog. onNext touches fuelList only when the response is non-null with code "200". Otherwise nothing happens, and the existing comment says as much. mOffset is probably advanced by mLimit before a load-more request is sent. If so, a failed page leaves the offset pointing past data that never arrived, and the next load-more skips it. I want to give that offset back on failure, but only when clearFlag is false. A refresh probably resets the offset itself, and subtracting there could push it negative. Rolling back in the failure paths is simpler than moving the increment into the success branch. I still need to confirm where mOffset is advanced and reset.

Both failure paths need the rollback: the error callback and a non-200 or null response. On a network error I also show a toast with R.string.hint_net_error so the user knows to try again. I'll update the comment to match. A test should check that mOffset returns to its prior value after a failed load-more and stays unchanged after a failed refresh.